In the income screen, the method that sends the WeChat openid and unionid to the server to bind the account is called getSortJson. The name says nothing about what it does, so it confuses anyone who is reading the authorisation flow. The dialog setup also uses throwaway local variables for its title and button text. The code should be cleaned up to read clearly, with no change in behaviour.

The WeChat authorisation listener's onComplete pulls openid and unionid from the result map and passes them to getSortJson. That method builds a form body with the login token and posts it with OkHttpClient. Its callback probably sends messages 105 and 106 to the handler, which updates the button after binding. The name reads like a leftover from code that fetched a sorted list, so it hides the method's purpose. I'll rename it to bindWeixin because that describes what it does. This is a private method, so the rename stays inside the class. I only need to update the one call site in onComplete and the handler comment that says 105 and 106 must match the codes sent from the method's callback. I should still search the project for any other reference to the old name, probably in comments, since nothing outside can call it.

While here, showDialog assigns the title and the positive button text to locals that are used once. Inlining the literals makes the builder calls easier to read. The text stays exactly the same, including the quoted account name. Nothing about the request, the message codes or the dismiss handling changes. A manual check should cover two things: the bind still fires after WeChat authorisation succeeds, and the dialog shows the same title and button.